Several wired-graph tests each build their own unreachable API client, a WallpaperApiImpl over a bare OkHttp HttpClient, to simulate the backend being down. Each copy repeats the same comment and the same imports. The simulated-offline API should be defined once and shared by these tests, so it stays consistent and the tests are easier to read.

In StoresTest the test caches rows through the real `api`, then builds `WallpaperApiImpl(HttpClient(OkHttp), system)` inline. It asserts that every feed fetch against that client fails and that the cached rows are unchanged. HomePresenterTest builds the same client twice, once for the failing vote and once for the refresh with the backend down. Each copy carries its own comment explaining that a client with no base URL or retries fails at once. WiredGraphTest already holds `system` and the real `api`. HomePresenterTest probably inherits these through HomeGraphTest, since it already uses `system` unqualified. So the base class is the natural home for a shared `offlineApi`.

I make `offlineApi` lazy so that tests which never simulate an outage do not create an extra HttpClient. I move the explanation to a doc comment on the property. Then I drop the inline constructions, along with the now-unused imports of WallpaperApiImpl, HttpClient and OkHttp, from both test files. The assertions do not change. The tests must still see each fetch or vote fail, with the cached data or the error state left as it was.